On the health report sleep-pattern charts (all, month and week views), the left axis labels come from the value's minutes after 20:00 on a scale pinned to 0–720. With three labels, the middle one reads "2AM". The three labels should read 8PM at the bottom, 12PM in the middle and 8AM at the top.

Today each sleep-pattern chart pins the left axis to 0 and 12 * 60. Its formatter turns a value into a clock hour: (20 + value / 60) mod 24, printed on a 12-hour clock. That works for arbitrary values. But the week fragment forces setLabelCount(3, true), so the middle label sits at 360 and reads 2AM, not the wanted 12PM. I'll drop the arithmetic and the pinned maximum. The formatter will tell the three labels apart by position. Anything at or below getAxisMinimum() reads 8PM, anything at or above getAxisMaximum() reads 8AM, and everything else reads 12PM. This only holds while exactly three labels are forced. I still need to check that the all and month charts force that count too. I'll reword the week fragment's comment so it states that dependency.

Because the maximum is no longer pinned, the formatter compares against the axis's actual bounds instead of 0 and 720. The forced labels land on those bounds exactly, so the <= and >= checks should catch them. The same edit goes into all three fragments. The test should check the formatter at getAxisMinimum() (8PM), getAxisMaximum() (8AM) and half the maximum (12PM). It should no longer check fixed minute values such as 240.